The Amplitude analytics logger is hard to read and maintain. It reaches the SDK through unclear single-letter names, so nobody can tell what setup runs or how events are sent. It also depends on a user-properties interactor, while the location info provider elsewhere in analytics already builds the parameters sent as user properties. The logger should read as ordinary Amplitude client usage, with no change in behaviour. Its event-name helper should also get a clearer name.

Today, `init` gets a client from `a.a()` and calls three overloads of `a`: first with the context and the placeholder API key, then with the application, then with no arguments. `logEvent` uses `a.a()` twice. The first call sets user properties from `determineUserProperties.getAnalyticsParameters()` wrapped in a `JSONObject`. The second logs the event type with its parameters. From the arguments and the order, those calls are Amplitude's `getInstance`, `initialize`, `enableForegroundTracking`, `enableLocationListening`, `setUserProperties` and `logEvent`. I'll write them under those names and keep the same order. The comment promises that user properties go out before every event, so that sequence must stay exactly as it is. The placeholder key stays untouched.

For the dependency, I'll change the constructor type to `LocationInfoProvider`. It probably exposes `getAnalyticsParameters()` returning a map, but I still need to confirm that. I'll keep the field name so `logEvent` needs no other edits. Wherever this logger is constructed, probably in DI setup, has to pass the provider now. I'm not adding a wrapper interface around the Amplitude singleton, because the goal is clarity, not new structure. I'll rename `buildEventKey` to `createEventName`, and every call site needs updating. A test should pin the helper's output to the documented example, "(EU)|tap buy" for region "EU" and event "tap buy". Where the client can be substituted, a test should also check that user properties are set before each event is logged.